The form screens still force-cast their adapters to BaseQuickAdapter<*, BaseViewHolder> before handing them to FormPageScrollHelper.attach, and they import the BaseQuickAdapter library types just for that cast. The casts are noisy and unchecked, and they tie each screen to a specific generic shape. The adapter should be passed as it is.

In PatientDemographicInfoActivity, the call to FormPageScrollHelper.attach passes this.adapter cast as BaseQuickAdapter<*, BaseViewHolder>. That cast is the only reason BaseQuickAdapter and BaseViewHolder are imported here. The sibling PatientEFormChildActivity does the same with a BaseQuickAdapter<Any, BaseViewHolder> cast and also scatters redundant !! operators around. The cast exists because attach's adapter parameter probably demands that exact generic type, which the screen's own adapter does not satisfy without it. The cleanest fix is to let attach accept what the screens already have. I'll need to check attach's signature, which is in a file I'm not touching here, and confirm it now takes the adapter's declared type.

Once attach is compatible, I drop the cast and both imports here. In the e-form child screen I drop them too, along with the !! operators on patientRecord, adapter, eFormList, list1 and list2 that no longer do anything. I am not adding a different cast in place of the old one, because that would keep the unchecked conversion. The main risk is a type mismatch, which the compiler will catch. Beyond that, a check that the header and navigation bar still react to scrolling on both screens is enough.